The action callback that handles palette selection and the "start a sprite from a template" action still uses the older names for the editor's model: the tag type, the palette type, the project-kind enum, the UI state's tag list and config grid size. The rest of the editor now uses the updated model, so this callback no longer lines up with it. Both actions should work against the current model. Choosing a palette should store it, and starting from a template should open an editable sprite copy that uses the currently selected grid size.

Right now branch 2 casts its second argument to the palette type and stores it in the ValueHolder. Branch 3 does something only when editorViewModel.canEdit() is true. It takes the id from the incoming tag and scans the UI state's tags list for a match. If nothing matches, it returns without change. On a match it builds a SPRITE BeadProject from the tag's name, dimensions and a copy of its colours, passes that through copyWith with mask 63487 so that config.gridSize is applied, and launches SpriteCopyAction on the view model's scope. The problem is that most of those names are stale. The model now uses PixelPattern with title, paletteId and grid, a templates list in DouGridUiState, settings.selectedSize, SourceMode, and BeadProject.copy. The palette value is now a Substitute.

I could keep the old names alive with adapter types or aliases, but that leaves two vocabularies for the same data. The sibling code (ProjectActionLambda, CleanupTask) has already moved to the new names, so I rename in place. The logic stays the same: the canEdit guard, the linear search and its null fallthrough, the constructor mask 65377 and the copy mask 63487. I keep grid.deepCopy() so the new sprite never shares a cell buffer with the template. If the copy were shallow, editing the sprite would change the template too. The local variable names can stay as they are.

A test should call branch 3 on a loaded, editable view model with a known template id. It should check that a sprite project is produced whose size equals settings.selectedSize and whose grid is a separate object from the template's grid. It should also check that an unknown id and a non-editable model each leave the state untouched. Callers that build the palette argument for branch 2 still need a look, to confirm they now pass the new type.